The timestamp example label on the logging property page is built in two places: when stored settings are loaded into the page, and when the user picks a different timestamp format. Each place assembles the "Example" text and the per-format example key on its own. Keeping them in step is easy to get wrong, so a change to one path can silently leave the label wrong on the other. The label should be produced one way for both paths, with the same visible result.

Today the load path sets m_timestampFormatData from m_appData.getLogTimeFormat() and then writes m_timestampExample from ResourceServlets.get("Example") plus the resource at TIMESTAMP_EXAMPLE followed by the selected index plus one. The action handler for m_timestampFormatData does the same thing with its own temporaries (selectedIndex, which, theKey), and then marks the property book modified. The comment explaining the 1-based key mapping, where index 1 gives "TimeStampFormatEx2", sits only in the handler. The two pieces of logic are the same but duplicated, so any fix to how the example key is formed has to be made twice.

I'll pull the label update into one private helper that reads the current selected index, adds one, and sets the text. Both the load path and the handler call it. The comment moves into the helper, since the helper now owns the key mapping. The handler keeps its setModified(true, m_ourSnapin) call after the helper, so the modified flag still fires only on user changes and not during load. Behaviour does not change. If the stored format matches none of the items, the selection stays as it was, and the example follows whatever is selected. If nothing is selected, the index is -1 and the key ends in 0, the same as before. A test should check that after load and after each of the three selections, the label equals "Example" text plus TimeStampFormatEx1..3, and that loading does not mark the page modified.